The download manager and the priority iterator hold their logger as a `Logger3`, a name that says nothing about what it is for. Their logger dependency should be typed with a clear, fetch-specific logger name, so the wiring reads clearly and stays consistent across the components that share it.

Right now `DownloadManager` keeps a public final `logger` field typed `Logger3`, and its long constructor takes a `Logger3` alongside the cache key spec, timeout, event bus, retry policy and the rest. `PriorityIterator` does the same. The type name is unclear, and it makes it hard to tell that both components are meant to log through the same fetch logger. I'll retype the field and the constructor parameter to `FetchLogger` in both classes. Parameter order and the other dependencies stay exactly as they are, so call sites only need the logger they pass to be of the new type.

I'm not adding an adapter or keeping both types side by side. That would leave two names for one thing. The type declaration and every construction site probably need updating too, and I still need to check those. Any code that reads `manager.logger` directly also needs a look, since the field is public. A compile of everything that builds these objects, plus a test that a constructed manager exposes the logger it was given, should cover this.